The callback interface in the etcunite config package is named `Callback2`. The name says nothing about its purpose, which is receiving results from channel requests sent through `UniteConfig.taskFactory`. It should carry a descriptive name, so that everyone who implements it or passes it to `taskFactory` can see at a glance what it is for.

Every channel request in this code works the same way. It calls `taskFactory.invoke(request, object : Callback2 { ... }, activity)` on the `UniteConfig` instance and reports back through `onData`, `onError`, `onBusinessError` and an optional `reset`. In this file, `uploadImage` builds an `ImageUploadRequest` and passes an anonymous `Callback2`. The "2" suffix is unclear and hides what the interface does. I'm renaming it to `ChannelCallback` in place. It stays in the same package, with the same methods and the same default `reset` body. That keeps this a pure rename with no change in behaviour.

A typealias from the old name would spare some edits, but it would keep the unclear name alive. So I'll update each use directly. That means the `taskFactory` type `(Config, ChannelCallback, Activity?) -> ParamsCallback`, `BooleanCallback`, `ObuCardUpdater`, the OBU fragments, this upload helper, and probably other implementers that still need a look. A project-wide search for `Callback2` should turn up nothing afterward. Because the method signatures don't change, compiling is the main check. A test should confirm that `uploadImage` still resumes with the response on `onData` and throws on `onError`.